NetworkUtils refers to runtime helper types under runtime.jvm.internal (Preconditions, StringDecoder) that the rest of the code is moving away from. It should use the standard Kotlin JVM runtime classes so it builds against the same library as the other classes.

Right now NetworkUtils imports Preconditions and StringDecoder from runtime.jvm.internal. StringDecoder is used only as the marker parameter type in the secondary Companion constructor and in the cast passed when the static Companion field is built. Preconditions.checkNotNull guards the context argument of isNetworkConnected. Other classes such as Bootstrap, ApiClient and LazyTabFragment are moving to kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. So this file should match them, or it will keep depending on a package that is being dropped.

My plan is a direct swap. DefaultConstructorMarker replaces StringDecoder in both the cast and the constructor signature. Intrinsics.checkNotNull replaces the precondition call, with the same Texts.decode("") message argument. The network logic stays as it is, and so do getNetworkInfo and the isConnected check. The marker is always passed as null, so its type has no effect at runtime. A test should confirm that isNetworkConnected still returns false when there is no NetworkInfo or it is not connected. It should also confirm that a null context still throws.